The view models obtain their coroutine scope through androidx.lifecycle.J_2.i(this), an opaque helper whose meaning is unclear to readers. StatsViewModel and the other view models should obtain it in a form that plainly reads as the view model's own scope, and the behaviour should stay unchanged.

StatsViewModel builds uiState by passing the flow from O_2.n(preferencesManager.activeVehicleId, transform) into O_2.m. It also passes J_2.i(this) as the scope, S_2.a(5000L, 2) as the sharing policy, and a loading StatsUiState(null, 4095) as the initial value. The J_2.i call seems meant to yield the view model's scope, but the name says nothing about that. The same call appears in MaintenanceTypeFormViewModel, DeferredAction and ActionCallback, which launch work through w_2.r. I am replacing each one with ViewModelKt.getViewModelScope, which names the intent directly. I keep the other arguments exactly as they are, so the 5000 ms keep-alive and the initial state do not change.

In this file the only other edit is importing androidx.lifecycle.ViewModelKt. Elsewhere, the J_2 imports need to go where they are no longer used. MaintenanceTypeFormViewModel also gets its imports reordered. I should still check the remaining project files for J_2.i callers. I should also confirm that getViewModelScope returns the same cancellable scope J_2.i did. A test should assert that uiState starts as the loading state. It should also check that the flow keeps sharing for the 5000 ms window after the last collector stops, and that it stops when the view model is cleared.